The settings screen relies on hand-typed strings and bare numbers that have to match definitions elsewhere in the app. It reads the force-stopper activation flag by a literal preference key in three places. It opens the main activity with a literal extra name and the number 12 for the force-stopper drawer item. A typo or renumbering would break these silently. Please have the screen use the app's shared definitions for the key, the extra and the drawer item, with no change in behaviour. Also give the toolbar background container a name that says what it is.

In SettingsFragment, three handlers check whether the force stopper is active by reading the literal key "FORCE_STOPPER_ACTIVATED" through PrefUtil.getBoolean. Two are the shortcut options, which call Shortcut.createStop or Shortcut.createStopAndLock. The third is the notification switch's change listener, which keeps `response` false and rejects the change unless the flag is set. When the flag is not set, the fragment's helper starts BatteryMainActivity. It passes the literal extra name "EXTRA_KEY_START_NAVIGATION_ITEM" with the value 12, and the comment above it describes that value as navigation item 12.

None of this is checked by the compiler. BatteryMainActivity reads the same extra through its own EXTRA_KEY_START_NAVIGATION_ITEM constant. The drawer ids are being gathered as constants in DrawerUtils elsewhere in the same cleanup. If anyone renames the extra or renumbers a drawer item, the settings screen keeps compiling but lands on the wrong screen, or on the default battery item. The preference key has the same problem. Some other code writes the activation flag, and if the two spellings ever diverge the settings screen will always think the force stopper is off.

I could add a private constant inside the fragment, but that only removes the duplication within this file. The real coupling is with the writer of the flag and the reader of the intent. So I reference Config.PREF_KEY_FORCE_STOPPER_ACTIVATED for the key, BatteryMainActivity.EXTRA_KEY_START_NAVIGATION_ITEM for the extra, and DrawerUtils.DRAWER_ITEM_VIEW_ID_FORCE_STOPPER for the item. I also import DrawerUtils. This matches the rest of the cleanup, where BatteryMainActivity, WidgetActivity and BatteryFragment switch from literals and bare drawer numbers to the same kinds of constants.

The main risk is a value mismatch, because this must not change behaviour. The shared preference constant has to hold exactly "FORCE_STOPPER_ACTIVATED", or users who already activated the force stopper will appear deactivated after updating. The drawer constant for the force stopper has to equal 12 as long as the main activity still treats 12 as that item. I also need to check that the writer of the flag, which is probably in the force-stopper flow, uses the shared constant too, or at least the identical string. The comment still says "navigation item 12". That stays true if the constant keeps that value, though I may reword it to name the force-stopper item instead.

The rename in the toolbar code is cosmetic. The local LinearLayout called removeToolbar does not remove anything. It is tagged TAG_FOR_TOOLBAR_BG, holds a background view of action-bar height plus the inflated toolbar_shadow view, and is added to root. I rename it toolbarBgContainer. The tag check, the padding on the first child and the else branch that pads root's second child are all untouched, so the layout logic does not change.

A test should pin down the integration points rather than the names. It should write the activation flag through the normal activation path, then confirm the settings screen sees it. With the flag on, both shortcut options should create shortcuts and the notification switch change should be accepted. With the flag off, the switch change should be rejected and the launched intent should target BatteryMainActivity. That intent should carry the navigation extra with the force-stopper drawer id, and BatteryMainActivity should navigate to the same item it did before when it receives it.